Each time the meme input dialog is created, it registers a new observer on the at-follow LiveData. That observer is tied to the hosting activity and lives until the activity is destroyed. Opening the dialog several times piles up observers. A single "@" selection then fires into old, dismissed dialogs and may insert the mention more than once. The observer should be active only while the dialog is showing, so each selection is handled once by the visible dialog.

Right now the dialog's setup code calls loadServer(IAt::class.java).atFollowUserId().observe(activity, Observer { ... }). The lifecycle owner is the FragmentActivity, so the observer only goes away when the activity is destroyed. The existing comment admits this: each dialog instance adds one that lives until the activity is destroyed. Every open-and-dismiss cycle leaves a stale observer holding onto an old dialog and its views. Each of these still reacts to the userId/name pair, and they probably also call atService.startAtFollow() again.

I'll keep building the Observer where it is now, but I won't register it right away. I'll store two closures, one that attaches via data.observe(activity, observer) and one that calls data.removeObserver(observer). onStart invokes the first and onStop the second, so the observer lives within the dialog's visible window. A generic helper over LiveData<T> keeps the type intact without adding a field typed to IAt's return value. I could instead use the dialog itself as the lifecycle owner. AppCompatDialog's lifecycle support varies by version, though, and tying attach and detach to onStart and onStop is explicit.

One edge case: when the dialog reshows, LiveData replays its last value, so the `it == null` guard and whatever handling follows need a check for re-applying a stale value. A test should open and dismiss the dialog several times, emit one value, and confirm that exactly one observer receives it and that nothing is registered after dismissal.